When LoginActivity loads its default button bitmap, the input stream it opens is never closed. The stream should be closed once the bitmap is decoded. Repeated loads should not leak stream handles, and behaviour should stay the same when the stream is missing.

Right now the method checks whether the resource stream `is` exists and sends an error message about the default button bitmap not being found under the library's images path. It then passes `is` to BitmapFactory.decodeStream and returns the result. The stream is never closed, so every call leaves an open resource behind. `is` can be null when the resource is missing, since the method decodes even after the not-found message, so any close has to be guarded by a null check.

I'll close the stream after decoding and before returning. Any IOException from close() gets swallowed, because a failed close shouldn't throw away a bitmap that was already decoded. A try/finally would be tidier, but placing the close right after the decode keeps this small change in the same local style. The same cleanup is probably worth doing in related places, such as closing parsers after reading. A test should confirm the stream is closed after decoding, that the returned bitmap doesn't change, and that a missing resource doesn't throw a NullPointerException from the close.